Request constructors such as GroupCreateRequest's still take an ErrorListener and a CacheConfig. The base request classes now expect a loading listener and a failure listener instead. Callers should be able to pass loading and failure callbacks, and every request should match the base classes so the project compiles.

Right now GroupCreateRequest's constructor takes a group name, an ErrorListener, a CacheConfig and a ResultListener2. It forwards REQUEST_CODE, the error listener, the cache config and the result listener to BaseJsonRequest. The base request classes are being reworked to take a LoadingListener and a FailureListener in those two slots. Because of that, this constructor has to follow, or it stops compiling. I could keep the old signature and adapt it inside the class. I won't, because every sibling request (DepartmentRequest, HospitalRequest, LoginRequest, BatchMessageRequest and the CacheableRequest subclasses) gets the same swap. Keeping one odd constructor would only confuse callers.

So I replace the two imports and the two parameters, and pass them straight through to super. The order is loading first, then failure, then the result listener. The groupName assignment stays as it is. Call sites that build GroupCreateRequest probably pass nulls or the old types, and they still need a look. A test should check that a request built with null loading and failure listeners still delivers the parsed id to the result listener, and that a supplied failure listener is the one the base class holds.